The convenience `inflate` and `bind` overloads on our generated data-binding classes, such as ActivityGrabTicketBinding, pass a null binding component. They ignore whatever default component the app has registered. So a screen inflated or bound through these shortcuts behaves differently from one set up through the normal data-binding entry points. The short overloads should respect the app-wide default component. Their doc comments should stop describing the component as null.

Right now the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward to the overload that takes a component, and they hard-code `null` as that component. Each one also assigns a local `DataBinderMapperImpl mapper = f_2.a` that is never read. The purpose of that `f_2` reference is unclear, and it drags in an import that nothing else here uses. Because of the null, any binding adapters supplied through a default DataBindingComponent are skipped whenever callers use these shortcuts. The fix I'm choosing is to pass `DataBindingUtil.getDefaultComponent()` in place of null. That is the component the library itself falls back on. I'm not asking callers to use the component-taking overloads, because several of those are marked `@Deprecated`. I'm also not keeping the mapper lookup, because dropping that dead local lets me remove the `DataBinderMapperImpl` and `f_2` imports as well.

When no default component has been set, `getDefaultComponent()` probably still returns null, so behaviour for apps that never register one should be unchanged. The same edit has to go into every sibling binding class that uses this pattern: ActivityBusInvoiceWayBinding, ActivityBusMultiPointBinding, ActivityBusOrderDetailBinding, ActivityChangeSucceedBinding, ActivityGrabTrainTicketBinding and others. Their comments also need updating so they no longer mention a null component. A test should set a default component, then check that `inflate(inflater)`, the root/attach overload and `bind(view)` all hand that same instance through.